Our local storage classes (LoveCopyDao, CacheDao, AdStore, FeedStore, StatisticsDb and others) get their SQLiteDatabase from AppContext.getInstance().getNetworkHelper(). That name says "network", but what these classes want is the local database. This misleads anyone reading the persistence code. Every store should get its database from an accessor whose name plainly says it returns the local database helper, with no change in behavior.

Each data-access method in LoveCopyDao (getCopiedAccounts, trimLoves, deleteByUid and the later method that returns false early) calls AppContext.getInstance().getNetworkHelper().getDatabase() and then runs its queries, trims or deletes on the handle it gets back. The same pattern appears in CacheDao, AdStore, ActionStore, UpPicStore, FeedStore, StatisticsDb and RecommendDao. The call site asks a "network" helper for a database, so the name of the accessor doesn't match what the code uses it for. I'll move every caller to a getDbHelper() accessor on AppContext that returns the same helper. I won't add a second path beside the old one, so there's one clear way to reach the database.

I only change the lookup expression. The SQL, cursor handling, trimming rules and swallowed exceptions stay exactly as they are. The AppContext accessor has to exist or be renamed, and I still need to check every other caller of getNetworkHelper() across the project so nothing is left calling the old name. A build that compiles cleanly is the main check. Beyond that, a simple store round-trip, such as inserting feeds and reading them back, should confirm that the same database is still returned.